When someone types an e-mail address on the login screen and taps Next, the app asks for a sign-in link, but nothing in the app confirms it. No page tells the user that a link went out or which address it went to, so they are left on the login screen unsure whether anything happened. The flow needs a page that says "We sent a sign-in link to" followed by the address that was typed, with a way back to the login, matching how a phone number leads on to the code sheet.

Right now the sign-up destinations on the root graph cover three things. The sign-up route runs over the AuthViewModel. The reset-password route runs over the ResetPasswordViewModel. The expired-link page puts LinkExpiredContent inside a Scaffold on the app's background colour. None of them covers the case where the login's attempt ends with a link sent to an e-mail address. The login side only reacts to an SMS code by opening the verification sheet, so the EMAIL outcome is dropped. I'm adding an EmailVerificationRoute destination here, next to the expired-link page, and having the login navigate to it when the code is sent and the otpType is EMAIL.

The page itself stays small. I'll use a Scaffold whose top bar is EmailOrPhoneTopBar wired to navController::navigateUp, so back returns to the login. The body is a TitleWithSubtitle with the "we_sent_a_sign_in_link_to" string as the title and the address as the subtitle. It is padded by the Scaffold's inner padding and then by AppUiConfig.current.screenPadding, which needs imports for padding and Modifier. The route carries no argument, and the login navigates to the plain instance. The address is read from the entry's savedStateHandle under "EMAIL", and orEmpty covers the case where nothing was handed over. The login side still has to put the address on the entry under exactly that key, so both places need the same string. I considered making the route carry the address as a typed argument. That would mean changing a route the login already uses. For a single string that only the login hands over, the saved-state key is simpler, but the key naming is the thing to double-check. The doc comment above signUpDestinations should also list the new page.

Something else has to change along with this. NavigationActions pops the auth flow before handing back AUTH_RESULT, and it pops AuthFeatureRoute. The login sits directly on the root graph, not inside an AuthFeature graph, so that pop has to target LoginRoute, inclusive. Otherwise the login would stay on the stack after a successful sign-in.

A test should pin down the whole path. Typing an address and tapping Next lands on EmailVerificationRoute, and the screen shows both "We sent a sign-in link to" and the typed address. navigateUp then returns to the login. From there, a phone number's code goes through the sheet and verify_mobile, and signs the user in. The check is that the sheet closes, the current destination is MainRoute, AUTH_RESULT is true in the saved state, and the verify request body carries the user id and the code. A refused code should leave the sheet open and show the server's message.